The phone OTP resend countdown does not build against the current phone OTP view model. The Java timer still reads view model members that no longer exist under those names. It also depends on a state-flow type and a rounding helper that the view model does not use. The countdown should again update the view model's seconds-left state on every tick, force it to zero on finish, and cancel the timer the view model holds, so the resend button works.

Today PhoneOtpResendTimer reaches into the view model through `_secondsLeft` and `resendCountdownTimer` as raw fields. It types the flow as `app.coroutines4.MutableStateFlow` and rounds with `core.DurationMath.roundToLong`. The Kotlin PhoneOtpViewModel exposes `secondsLeft` as a `kotlinx.coroutines.flow.MutableStateFlow<Long>` and keeps its timer in a private `timer`. So none of those references line up, and the file cannot compile. From Java, the natural way in is the Kotlin property getters. I use `getSecondsLeft()` with the kotlinx type. On the view model side, the timer property becomes a public `resendCountdownTimer` so that `getResendCountdownTimer()` exists, and its `init` block uses that name for cancel and start. I prefer that over annotating fields for direct access, because it keeps the Kotlin side idiomatic.

For rounding, `Math.round(double)` already returns a long and rounds half up, which is probably what the old helper did. The comment's examples still hold: 9,400 ms gives 9, and 8,600 ms gives 9. The compare-and-set retry loops stay as they are. onFinish still forces 0 because the last tick can leave a value above 0. It then cancels whatever timer the view model holds at that moment, which may be this one, and skips a null one.

A test should pin down a few things. onTick publishes rounded seconds, including both examples. onFinish leaves `secondsLeft` at 0. onFinish cancels the held timer without failing when that timer is null. Other Java callers of the old field names probably need a look as well.